Activities, views and click handlers across the app inject route parameters and navigate through a local `router.RouterHelper` wrapper rather than through ARouter directly. Every route-injection and navigation call site, including PropTradeDetailsActivity, should call ARouter itself, with unchanged behaviour.

In PropTradeDetailsActivity.initData, the code first calls RouterHelper.getInstance().getClass(), a bare null check that throws before injection if the instance is null. It then calls the static RouterHelper.inject(this) before setting screen density and the status bar. Other call sites vary. Some use RouterHelper.getInstance().inject(this), and the Kotlin voucher span and listener use RouterHelper.getInstance().build("/user/my_voucher").navigation(context). The goal is one consistent API, so each site should go to ARouter.getInstance() and call inject or build/navigation on the instance.

I am keeping the getClass() null check rather than dropping it, so nothing fails differently. I am also leaving the surrounding order alone, so injection still happens before ScreenTools, Eyes and HelperUtils setup. The import of router.RouterHelper is replaced by com.alibaba.android.arouter.launcher.ARouter in every file that uses it. Whether RouterHelper can then be deleted depends on whether any caller remains, which still needs a look. A test should check that the fields marked for injection on this activity are filled from the intent extras after initData runs.